The image editor's text sticker flow still opens the old text editor dialog fragment, while the project now has a newer text editor dialog, TextEditorDialog. I want the editor activity to use the new dialog for creating text stickers so there is one text-editing path. The visible behaviour must stay the same. A saved text style should still become a sticker on the photo. Cancelling should still only leave the screen when no sticker has been placed yet.

Today `initStickerEditor` builds `stickerEditor` through `TextEditorDialogFragment.getInstance(this)`. It creates an anonymous `TextEditorDialogFragment.TextEditCallback` whose `onDone` adds a new `TextSticker` to `photoEditorView`. Its `onDismiss` only acts when `photoEditorView.getStickers()` is empty. The callback is then attached with `setTextEditCallback`. The public `textEditCallback` field is typed to that old nested interface. That type, the anonymous callback and the `getInstance` call are why the activity still imports the old fragment.

The new dialog has the same shape under different names. I create it with `TextEditorDialog.newInstanceWithDefaults(this)` and implement `TextEditorDialog.TextEditorCallback`. `onDone` maps to `onSave`, and `onDismiss` maps to `onCancel`. I attach the callback with `setCallback`. I keep the bodies of both callbacks as they are, so the sticker creation, the `isEditingLocked` check and the empty-sticker check all stay unchanged. I could wrap the new dialog behind the old callback interface, but that would keep the old fragment alive for no gain, so I retype `textEditCallback` directly and drop the import. `TextEditorDialog` probably resolves without a new import, but I still need to confirm that. I also need to check that the declared type of `stickerEditor` accepts the new dialog. Other code that reads `textEditCallback` or calls methods on `stickerEditor` under the old names needs a look too.

The ordering matters. The callback must still be set right after creation. Without it, a saved style never reaches the editor view, and both fields stay null until `initStickerEditor` runs. A test should check four things. Saving from the dialog adds exactly one `TextSticker`. Cancelling with no stickers takes the leave-screen path. Cancelling with at least one sticker does nothing. The dialog that `initStickerEditor` stores in `stickerEditor` has the activity's callback attached.